VersionParser.parse returns an unclear type, q_2, which callers cannot easily recognise or use alongside Jackson's own version handling. It should return Jackson's standard Version type, so parsed and unknown versions work with the rest of the Jackson-based code.

Right now parse trims the input. For null or blank input it returns q_2.h(). Otherwise it splits the string with SEPARATOR_PATTERN and builds a q_2 from the first three numeric parts, using 0 for missing ones, plus a trailing label such as "SNAPSHOT". The type q_2 and its factory h() have unclear names. They probably mirror Jackson's Version and Version.unknownVersion(), so I want to switch the import and the return type to com.fasterxml.jackson.core.Version. Wrapping or adapting q_2 would keep the opaque name around, so I am not doing that. The parsing logic stays the same, including the edge case where null or blank input gives an unknown version rather than throwing.

Callers that hold the result as q_2 need to change too, and I still need to check whether anything else depends on q_2 or h(). A test should cover three cases: "2.10.3-SNAPSHOT" gives 2, 10, 3 and "SNAPSHOT"; short strings fill missing parts with 0; null and blank input both equal Version.unknownVersion().